Our provider factories check module results for null through a separate helper, `ProvisionChecks.checkProvided`. They should use the null check that Dagger itself supplies, so the separate helper no longer needs to stay around and every provider fails on null the same way.

Right now `SubscribeActionProvider.provideSubscribeAction` returns `ProvisionChecks.checkProvided(instance.provideSubscribeAction(activity))`. Its only job is to make the provider throw instead of handing back null. The other providers in the subscribe and gartemex packages call the same helper the same way. Dagger's `Preconditions.checkNotNullFromProvides` does exactly this null check for results from provides methods. Switching to it removes our dependency on the separate `provides` package and brings these factories in line with what Dagger's generated code normally uses.

The change is an import swap plus a call swap. Nothing else in the method changes, and the arguments and the module call stay as they are. The exception type and message may differ from what `checkProvided` throws, so any test or caller that matches on them still needs a look. Every provider that imports `ProvisionChecks` has to switch at once, or else the helper cannot be dropped. A test should pin down that a module returning null makes `provideSubscribeAction` throw, and that a non-null result comes back unchanged.